The logger setup in ManagerAction and many sibling classes is hand-rolled boilerplate. It looks the class up by a hard-coded name string through a cached static field and a helper. It is hard to read, and it breaks silently if a class is renamed or moved. The loggers should be declared plainly, with no change in logging behaviour.

Right now ManagerAction's static `log` is built by checking whether `managerActionClass` is null. If it is, the field is filled by calling `classForName("com.brinolor.ask.base.mmanager.ManagerAction")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. The name string duplicates the class's own identity. If the package or class name changes, the string goes stale and the failure only shows up when the class is initialised. Passing `ManagerAction.class` to `LogFactory.getLog` gives the same Class object. The compiler checks it, and it cannot fail at runtime. Once that is done, the cached field and helper have no other callers, so they go too.

The same pattern, under the names `loadClass`, `class$` and `loadClassByName`, appears in CateBL, ModelAction, CommAction, BaseAction, TempAction, CalculateStdThread, CalculateStdBL, PolicyAction and DAO_AUDIT_MAPPING. They should all get the same treatment. Each one's helper is package-private and static, so I need to grep for any outside callers before deleting them. A test should check that each class still loads and that its logger name matches the class's fully-qualified name.